Queued song downloads are unreliable. If the song at the head of the queue cannot start, nothing else in the queue ever downloads. A download that finishes or fails very quickly can end with its record still showing "in progress", because the in-progress row can land after the final one. The hand-off from a finished download to the next one also runs on whatever thread the network callback uses. I want the queue to skip songs that cannot start and keep going. Each song's stored status should end as its real outcome, and queue hand-off should be orderly.

Right now `downloadSong` sets `isDownloading` and fires the request through `NetClient.getDownloadApi`. Only after that call does it write the `DOWNLOAD_STATUS_START` row with `insertOrReplace`. Rows are keyed by mid, so if the request completes or fails before that write runs, the START row replaces the success or failure row, and the song stays marked as in progress. I'll move the START write ahead of the request so it is always the first row for that mid and any later outcome replaces it.

In the completion path, `isDownloading = false` and `downloadNext` run directly inside the network callback, which is probably a background thread. The queue and the flag are probably touched from the main thread elsewhere, so I'll post both steps to the main looper with a `Handler`. They still run in the same order, which keeps the rule in the existing comment: the flag is cleared before `downloadNext`.

`downloadNext` removes the finished song and calls `downloadSong` once on `downloadQueue.get(0)`. If that call returns without starting anything, for example because of some early exit I still need to check, `isDownloading` stays false. The head stays in the queue and nothing will ever call `downloadNext` again, so the queue stalls. I'd rather not rewrite `downloadSong` to report success. Its existing contract already gives the signal, because it sets `isDownloading = true` before the request. So `downloadNext` will loop: start the head, stop if `isDownloading` is now true, otherwise drop that head and try the next. A started head still stays queued until its own completion removes it, and I'll update the doc comment to say this.

Tests should cover three cases. A queue whose first song cannot start should still start the second one. A download that fails at once should leave the failure status stored, not START. After completion, the next song should begin only once the flag is cleared.